The ring size chart screen cannot currently be launched from the tools list. It depends on an unclearly named base class and colour helper instead of the standard AndroidX activity and colour lookup. We want it to open like the other size charts, with the blue toolbar and status bar, so users can look up ring sizes, such as size 7, in the table.

RingActivity extends a class imported as `b.a.a.o`. It calls `a_2.a(this, ...)` from `b.g.b` to resolve the toolbar and status bar colours. What those names are is unclear. The rest of the class already relies on AppCompat behaviour, namely `getSupportActionBar()` passed to ColorViewHelper.setupToolbar. So the natural replacements are AppCompatActivity as the base class and ContextCompat.getColor for `reply_blue_600` and `reply_blue_700`. I don't want to write a local colour helper or keep those opaque imports. ContextCompat handles colour lookup across API levels. The existing SDK_INT >= LOLLIPOP guard around setStatusBarColor stays as it is, so older devices still keep the theme's status bar.

This only helps if the screen can be reached. The intent factory's commented-out imports and cases for the size charts, RingActivity included, need to be re-enabled. A Robolectric test should open the screen through its tool index, probably 51. It should check that the legacy table view has a row starting with "7" that reads 7, O, 14 1/2, 55, 17.35. The hat, AWG and clothing charts deserve the same kind of check.